The UI callback classes declare their coroutine scope fields, constructor parameters and locals with the opaque type T2.w_2, and the unit value with v2.n_2. Readers cannot tell what these are. They should use the readable coroutine scope and Unit type names, with behaviour unchanged.

ReminderSetter stores a scope of type T2.w_2 next to a J.c0_2 value holder and an integer kind, and k copies that scope into a local before switching on kind. It also keeps v2.n_2.a in a local typed v2.n_2 and returns it as the unit result. The names say nothing, so anyone reading the launch calls has to guess that the field is a coroutine scope. I want to type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and the unit local as kotlin.Unit. The value v2.n_2.a itself stays as it is.

This works only if those names really resolve to the same types, or this class stops compiling. The same retyping also has to happen in ContentHost, ResetAndLaunch, InstallUpdateAction, ActionInvoker and the suspend lambdas. Otherwise callers passing the scope, or casts such as (T2.w_2) obj, will no longer line up. Since behaviour should not change, a test should check that each kind branch still launches on the scope it was given and still returns the unit value.